Across the alarm analysis code, several names are misspelled or say nothing: `alarmAnaylsysDO` in the test, `arg0` and `start_time` in method parameters, a bare `Object o` for the transport, and `lt1Command` where TL1 is meant. They make the code harder to read and search, so they should carry clear, correctly spelled names that follow Java conventions.

In `__testLoadAndRunAllQueries` the result of `performLoadInitialAlarmData` goes into a local named `alarmAnaylsysDO`. That misspells "analysis" and does not match the type `AlarmAnalysisDO`. I'm renaming it to `alarmAnalysisDO` and updating its one use in the for-each over `getRealTimeQueryDOs().values()`. The test keeps its behaviour. Reassigning `rtqDO` inside the loop still leaves the map unchanged, and the results are still only logged, as the comment there says.

This belongs to a wider naming pass rather than a separate fix. `onMsg` gets `listener` instead of `arg0`. `getAlertHistory` gets `startTime` in both the interface and the client. `TrailBlazerInteractor` holds a typed `TibrvTransport transport`, which drops the casts on `o`, and uses `tl1Command`. Since this is a local variable rename inside a test, no test has to pin anything down beyond the method still compiling and running exactly as before.